The RoCreateType persistence code misbehaves in several ways. Inserting a running-order create that has no story throws a NullPointerException instead of just saving the order. Deleting one leaves its external metadata rows behind whenever the in-memory object carries no metadata list, even though rows may exist in the database. The order-update routine never closes its statement, and the select routines leak their connection if preparing the statement fails. I want inserts without a story to succeed, deletes to remove all stored metadata, and statements and connections always released.

Today the insert path in DBRoCreateType logs a successful insert and then calls rocreatetype.getStory().getStoryType().size() directly. An RoCreateType with no Story attached throws a NullPointerException at that point, after the row itself has been written. A running order created without stories is a legitimate case, so I only need to guard the story-type loop so that it runs when getStory() is non-null and has entries. Anything else in the insert stays as it is.

The delete path is subtler. It deletes the story types, then deletes the external metadata only if the passed-in object has a non-null MosExternalMetadata with at least one entry, and only then the row itself. That condition looks at the in-memory object, not the database. A caller that deletes by building an object with just an id, or loaded it without metadata, leaves orphaned ROCREATETYPE metadata rows behind. The cleanup should depend only on the earlier step having succeeded, so I'll reduce the condition to deleted. That means dbmosexternalmetadatatype.deleteObjectsList(id, "ROCREATETYPE", conn) now runs even when nothing matches. I still need to check that it returns true when zero rows are affected. If it reports false, every delete of an order without metadata would stop before removing the row.

The order-update method prepares dbstorytype.updateOrderSQL, fills a batch and executes it, but never closes the PreparedStatement. Wrapping it in try-with-resources, with executeBatch inside the block, closes it on every path. The surrounding try/catch still turns any exception into success = false, and handleTransactedConnection still decides commit or rollback, so the return behaviour stays the same. I prefer this over adding a close call at the end, because that would be skipped on the exception path, which is exactly where the leak matters.

The two select methods call getConnection(), then prepareStatement outside the try whose finally closes the statement and the connection. If prepareStatement throws, the finally never runs and the connection leaks. Moving the prepare inside the try and initialising the variable to null fixes this, with the finally closing the statement only when it is non-null. I'm choosing this over try-with-resources here because these methods already have a finally that must also call closeConnection. Keeping one finally that handles both keeps the shape consistent with the rest of the class. The ResultSet handling inside stays as it is.

The same two patterns exist elsewhere: statements prepared outside the try in list loaders, and batch or execute statements closed only on the happy path. DBStoryType, DBObjPathType and DBObjProxyPathType get the matching treatment, so the persistence layer behaves uniformly. It's probably worth scanning the remaining DB classes for the same unguarded prepare-then-try shape.

Tests should pin down several things. Inserting an RoCreateType with a null story succeeds and writes no story rows. Deleting an order whose in-memory object has no metadata still removes its stored ROCREATETYPE metadata and the row itself. Deleting an order that never had metadata still reports success. A test with a connection whose prepareStatement throws should confirm that the select methods still close the connection and that order updates report false without leaking the statement.